The smart access presenters have been reworked around one shared state stream with consistent state types, so every screen reads the same banner and error states. The screen for sending a TAN to a friend still subscribes the old way and checks for the old banner, share and precondition-error types, so it no longer fits the shared contract. It needs to read the shared stream so that the enable-NFC, NFC-not-supported and phone-permission banners can still be shown and hidden. Sharing the TAN must still open the share flow, and precondition errors must still only be logged.

Today this fragment subscribes to `nextRoute()` on the presenter. It branches on a mix of screen-specific types from `SmartAccessSendTanRoute` and generic ones from `SmartAccessState`. The generic ones are `ShowEnableNfcBanner`, `ShowNfcNotSupportedBanner`, `ShowPhonePermissionBanner`, `ShareTan` and `PreconditionError`. Each banner branch takes its visibility from `isVisible()` on the state, so the presenter can hide a banner as well as show it. The error branch only writes a debug log and leaves the banners as they are.

The presenter interface has moved on. Presenters now expose `observeState()`, and the generic states carry one named flag each. These are `NfcBannerShownState` with `getNfcBannerShown()`, `NfcNotSupportedBannerShownState` with `getNfcNotSupportedBannerShown()`, `PhoneStatePermissionBannerShownState` with `getPermissionBannerShown()`, and `SmartAccessErrorState` with `getError()`. The settings fragment already reads `NfcBannerShownState` this way. The setup-digital-key fragment already subscribes through `observeState()` and calls `refresh()`. This fragment is probably one of the places still tied to the old names, so I bring it onto the same contract.

I keep the existing shape of the subscriber: one `Consumer<SmartAccessState>` with an instanceof chain. I swap in the new type names and getters and leave the view handling for each branch unchanged. I could split banners and routes into two subscriptions, but the presenter emits them all on one stream. The other fragments handle them in one place too, so splitting would only add wiring. Share is the one branch that changes kind, not just name. The share-TAN view model now emits `SmartAccessSendTanRoute.ShareWithFriend`, built from the TAN and the slot model, when a TAN exists. It emits `MeetWithFriend` when there is none. So the branch that calls `shareTanWithFriend` has to match `ShareWithFriend` and read `getTan()` and `getVehicleModel()` from it. `MeetWithFriend`, `DecryptedTan`, `NoTanAvailable` and `GenericError` keep their branches.

There are a few edge cases. Banner visibility must still follow the flag in both directions. A `false` value has to hide the banner, and I must not treat the state's arrival as "show". The error branch stays log-only, so a precondition failure never flips a banner. `GenericError` is still checked first and still shows the generic snackbar, which is what the view model emits when loading the slot fails. The handler parameter is still called `route` even though it now receives states. That is cosmetic and I leave it. The presenter reference is still null-checked before subscribing.

Other places need checking too. Any remaining user of `nextRoute()` or the old `Show*Banner`, `ShareTan` or `PreconditionError` types will stop compiling once those are gone. I should search the project for them. The presenter bound for this screen probably has to be the new share-TAN view model, and the injector wiring for that still needs a look.

A test should feed each state into the subscriber and check the result. Each banner state should drive its banner's visibility for both `true` and `false`. `ShareWithFriend` should call the share path with its TAN and vehicle model, and `MeetWithFriend` should open the meet flow. `SmartAccessErrorState` should log and leave banner visibility untouched. On the view-model side, a share request should produce `ShareWithFriend` when the slot has a non-empty TAN and `MeetWithFriend` when it does not.